The person edit state mapper no longer matches the current people-edit and event-person types, so the edit-profile screen cannot be built from a signed-in user's data. The user data now exposes its email, phone numbers, website and addresses directly, the phone number type lives with the event-person domain, and the editable profile, event context and custom-fields state use new names. The form should also carry the user's website instead of a location. Everything the mapper does today has to keep working: blank-name defaults, first number per type, first address only, null lists staying null.

Today `PersonEditStateMapper.buildEditState` reads the user through getter calls on `userInfo`: `getEmail()`, `getPhoneNumbers()` (called twice), `getLocation()`, and `getAddresses()`. It takes the first address and runs it through `toAddress()` and then `toEditableAddress()`. It matches phone numbers against `PhoneNumberType` from the core data model, and it turns social networks into items with `socialMediaGenerator.toSocialNetworkItem`. It then fills an `EditableProfile` using `photo`, `bio`, `socialNetworks`, `mobile`, `landline`, `location` and `customFieldsState`. For an event-linked person, `buildCustomFieldsState` wraps an `EventContext(id, name, eventPersonId)` and the generator's sections into a `ProfileSectionsData`.

None of this lines up with the types the edit feature now uses. `SelfUserData` exposes plain properties: `email`, `phoneNumbers`, `website` and `addresses`. The phone type now comes from `app.eventperson.domain`. The editable profile and the event context have renamed parameters, and the custom-fields state type is now `EditableCustomFields`. The generator's flag is named `includeEmptyValues`, as the new `CustomFieldsGenerator` shows. `SocialNetworkConverter` lives under the bravano details sections package and exposes `convert`. Neighbouring builders such as `PersonMapper` and `PersonSectionsBuilder` are moving to the same naming at the same time (`isEditMode`, `firstName`, `image`), so this mapper has to follow.

I am aligning the mapper with those types rather than keeping adapters in front of them. The old address path converted a domain address twice before it could be edited. The addresses on the user data now appear to already be in the editable form the profile takes, so I pass `userInfo.addresses?.firstOrNull()` straight through and drop the `toAddress` import. That assumption about the element type still needs a check against `EditableProfile.address`. Location is not a field of the new profile. Website is, and it sits in the same spot of the form, so `website = userInfo.website` takes its place rather than mapping location onto it.

The edge cases the comments describe must hold. Missing first or last names become empty strings. A null social network list stays null, and entries the converter returns null for are dropped by `mapNotNull`. Only the first mobile and the first landline are kept, each null when absent. Only the first address is kept, null when there are none. While I'm here, landline still re-reads `userInfo.phoneNumbers` instead of reusing the local `phoneNumbers`. That does the same thing, so I can leave it as is. `buildCustomFieldsState` still returns null when there is no event data or no `eventPersonFields`. Otherwise it builds the context from `eventId`, `eventTitle` and `eventPersonId`, and passes `includeEmptyValues = true`, which the generator currently ignores.

Other places need a look. Whatever reads `customFieldsState` or `location` from the editable profile, and whatever builds `ProfileSectionsData` elsewhere, probably has to move to the new names too. Any remaining callers of `toSocialNetworkItem` or the old generator package likely need the same treatment.

A test should build a `SelfUserData` with two mobiles, a landline, a website and several addresses, and assert four things: the first mobile wins, the landline maps, the website carries over, and only the first address appears. A second case should use null names, a null social list and a null phone list, and expect empty names and null fields. For custom fields, one test should check that null event data gives null. Another should check that linked event data gives an `EditableCustomFields` whose context carries the event id, title and event-person id. It should take its sections exactly as the generator returns them, since the generator itself currently yields an empty map.